Code across the app still imports the `showDialog` extension from the core_ui extensions package. That function is now expected to live in the app's own `com.torravio.mcdonaldsbr.extensions` package. Callers, including this screen with its rate-app dialog handling, should use that location so the project builds consistently against a single definition.

This file imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`. It sits alongside other core_ui extensions such as `addRepeatingJob`, and it works with `BaseDialogManager` and `RateAppDialogInterface`. The helper is being rehomed to `com.torravio.mcdonaldsbr.extensions`, so the old import probably stops resolving, or points to a definition that is going away. Its call sites in this file don't need to change, as long as the relocated function keeps the same receiver and signature. I still need to check that.

The fix is to swap only the `showDialog` import and leave `addRepeatingJob` and the other core_ui imports alone, because only this helper is moving. A type alias or a re-export in core_ui would hide the move, and it would leave two paths callers could use. The same swap has to land in every other user: the survey, payments, login and ecommerce managers and fragments, plus the core dialog manager. The compile itself is the main check. Beyond that, a quick test or manual run should confirm the rate-app dialog still shows.